In the exchange window, each place that fetches command 8005 from the CommandManager and casts the result to ArmyList stores it in a local called "island". The name says nothing about what the object holds, so anyone reading the exchange-availability and colour logic has to work out again that it is the army list being searched by item id. The local should carry a name that matches its type and role. Behaviour must not change at all. This matters because the odd name makes the exchange checks slow to review and easy to misread.

In ExchangeWindow, three methods do the same thing: cast CommandManager.getInstance().getCommand(8005) to ArmyList, keep it in a local named island, and call island.findEntry(slot.itemId) to compare the owned count with slot.extra. The first scans every section's slots for the record at activityId. The second sets canExchange while it builds a section row. The third loads a slot's icon and then picks the colour of its count text. The name island has nothing to do with armies, so a reader might think a map or territory object is involved. That is the only problem, and it is about readability, not correctness.

I will rename the local to armyList in each of the three places and update each findEntry call that uses it. I could pull the repeated fetch and cast into one helper or a field. That would also cut duplication, but it would change when 8005 is read, from each call to once, and the data could change between reads. I would rather keep this a pure rename so the behaviour stays clearly the same. The same kind of rename is going into ChestBuyWindow (headDress becomes shopItems) and MoveCityConfirmDialog (field becomes cityList), so this fits the same cleanup.

The edge cases stay exactly as they are, because no logic changes. When findEntry returns null, the same null branches run. The casts, the command id 8005 and the comparisons against slot.extra are untouched. Each new armyList is local to its method, and I still need to check that no other local or field in those scopes is already called armyList, or the rename could shadow it. No new test is needed for behaviour. A compile and a quick check of exchange availability and count colours should confirm nothing moved.